ExploreFragment's injected fields carry misleading names that don't match their types: a FirstPreviewHolder is called sharedPreferencesRepo, a StyleDao2 is historyDao, a DezgoApiRepo is imageDao. Handlers reach them through getter aliases with the right names instead. The fragment's members should simply carry the names the handlers already use, so the code reads honestly and the alias layer goes away.

Today the injector in FragmentComponentImpl fills sharedPreferencesRepo, historyDao, expenseDao, imageDao and dialogOwner on the fragment. The fragment then exposes previewHolder, styleDao, exploreDao and blockSensitivesDialog as getters over those fields, and the handlers read the getter names. The stored names describe other types, and every reader pays for an extra level of indirection. It is cleaner to rename the lateinit fields to previewHolder, styleDao, exploreDao, dezgoApiRepo and blockSensitivesDialog than to keep the getters. The provider names on singletonComponent (sharedPreferencesRepoProvider, historyDaoProvider and the rest) stay as they are. Renaming them would spread into the singleton component. So in the injector only the left-hand sides change, with the same providers and the same fresh DialogOwner.

In the fragment I also drop the previewAdapter alias, the unused requireBinding and its ViewBinding import. I rename source to useClicks and adshlper to adsLauncher. Any handler or other caller that still uses previewAdapter, source, adshlper or requireBinding probably needs updating, and I should check them. The build will catch misses. A test should confirm that after injection each renamed field is initialised with the same provider value as before.